The gravity vector the game reads from the accelerometer sometimes changes on its own, after later physics code takes vectors from the shared pool. Gravity should keep the sensor's values until the next sensor reading, so physics behaves predictably. A regression test should cover this.

Today GameActivity.onAccelerationChanged sets gravity from Vector2Pool.obtain with the sensor's x and y, and then recycles that same vector at once. The gravity field still points at an object the pool considers free. The next Vector2Pool.obtain can hand that instance to other code, which overwrites its components, so gravity silently takes values that never came from the sensor. The fix is to give gravity its own instance with new Vector2. That drops the Vector2Pool import from the activity. I could keep pooling and recycle the old gravity before obtaining a new one. But gravity is held for a long time and read elsewhere, so pooling saves almost nothing and adds a lifetime rule that is easy to break. Accelerometer events probably come often, but one small allocation per event should be acceptable.

In the pause/resume test, after the existing checks, I feed AccelerationData with values 1, 2 and 3 into onAccelerationChanged. I then obtain a vector (7, 8) from the pool and recycle it, which reproduces the reuse. Finally I assert that gravity.y is still 2. The old code would fail this assertion, because the pooled vector it shares with gravity gets overwritten.